The series screen's view contract and the fragment that implements it use one-letter parameter names such as `d` and `t` in the data, update and error callbacks. Anyone reading the contract or its implementation has to guess what each argument is. The callback parameters should have descriptive names that say they carry a disposable and a throwable, consistently in the interface and in the fragment. Behaviour must not change.

Right now `SeriesInterface.View` declares `notifyData(d)`, `notifyUpdate(d)` and `notifyError(d, t, errorCode)`, and `SeriesFragment` overrides them with the same short names. Each override passes `d` to `super.setDisposable`. `notifyError` also checks whether `t` is an `OnErrorNotImplementedException` or a `SocketTimeoutException`, or whether `errorCode` is 500 or more, and uses that to choose between the connection-failure message and the generic error message. Nothing is broken. The terse names just make the contract harder to read. I'll rename them to `disposable` and `throwable` in both the interface and the fragment, and keep `errorCode` as it is.

Kotlin warns when an override's parameter names differ from the ones it overrides, so I change both sides together. Callers that use named arguments would break, so the presenter and any other implementers of `SeriesInterface.View` still need a look. Every reference inside the method bodies has to follow the rename, especially the `is` checks in `notifyError`, so the error-message logic stays exactly the same. No new test is needed beyond the code compiling and the existing callback behaviour staying unchanged.